The main screen crashes when its bindings run without a view model, or without a video currently downloading. The download state bar and the bottom navigation listeners force non-null values. They should tolerate the absence instead, so the screen can bind and clear safely.

Right now the binding's execute step asserts non-null in two places. When flags match 0x1A, it calls downloadStateBar.setDownload with dataViewModelCurrentDownloadingVideoGet!!. When j is nonzero, it builds NavigationHandler from ViewModel!!. Both throw a NullPointerException whenever the data is absent. That happens during normal binding, for example before a view model is attached, after it is cleared, or whenever no download is in progress. The comments even admit the bar throws on a missing model.

setDownload takes no null, so I only call it when a video is present. When it is null I leave the bar as it is. Its visibility is driven separately by ViewModelHasActiveDownloadsZ, which should hide it anyway. For navigation I'd rather pass null to setOnItemSelectedListener and setOnItemReselectedListener than skip the calls. Passing null clears any stale handler that still holds an old view model. Tests should bind with a null ViewModel and a null current video and expect no crash. They should also check that the navigation listeners end up null, and that setDownload receives the video once one exists.